Cancelling background sync work should record the disable-background-sync event on the remote logger. Today the helper it relies on is named as if it starts a sync. It fetches the logger from the old session manager through casts, so it is fragile and misleading.

Right now startBackgroundSync waits on SessionManager.getSessionManager(context).pages and casts the result to RemoteLogger. It calls prepare and then launches on the logger's scope. The block it launches is a SummarySyncLambda built with a second null argument and force-cast to a suspend CoroutineScope receiver block. Neither cast is checked by the compiler. The second one probably only works if that class happens to implement the right function type. I want the logger to come from the shared component container, whose pagesRepo is typed as SuspendableValue<RemoteLogger>, so the first cast goes away. Inside an ordinary launch block I invoke SummarySyncLambda(remoteLogger) directly instead of casting it. I expect its constructor to take just the logger now, but I still need to confirm that.

The new name stopSyncJob matches its caller, BackgroundSyncWorkController.cancelSyncWork. Every caller of the old name has to be updated. The behaviour I keep is this: the function suspends until the logger is available, calls prepare before launching, and returns without waiting for the launched job. A test should pin down that ordering, check that the job runs on the logger's own scope, and confirm that the call returns while that job is still pending.